The NativeAdBridge constructor and several bridge-returning methods are harder to read than they need to be. The constructor parameter has an unclear prefixed name. The request and reply locals have names that suggest reflection, which has nothing to do with what they hold. Some methods also store a dispatcher result in a throwaway local before wrapping it. I want this code tidied so the names say what the values are and the short wrapping methods read in one step. Behaviour must stay exactly the same, including the fallback for a null dispatcher and the empty-values default.

Today the constructor takes `p_dispatcher` and assigns `dispatcher` from it, falling back to `NULL_DISPATCHER` when it is null. It then builds a SparseArray called `declared`, fills it through `fill(-99999986, declared, -99999987, -99999985, SparseArray.class)`, and passes it to the dispatcher. The reply goes into a local named `reflect`. If that reply is a SparseArray, it is cast into a second local, `reflectMethod`, and then parsed into `values`. None of these names say what the objects are: one is a request and the other is a reply. The extra cast local adds nothing.

I will rename the parameter to `dispatcher` and assign with `this.dispatcher`. Inside the constructor the parameter shadows the field, so the later `apply` call must also go through `this.dispatcher`. Otherwise it would call the raw parameter, which may be null, and lose the fallback guarantee. That shadowing is the one real risk in this refactor.

The locals become `request` and `reply`, and the cast moves inline into the `parse` call. Any non-SparseArray reply, null included, still fails the instanceof check and leaves `values` as `EMPTY_VALUE_SET`.

Three methods wrap a dispatcher result in a bridge: the Activity-taking dislike dialog method, the mediation manager getter, and the dialog-taking dislike dialog overload. In each of them the `value` local is only read once, so I will fold the `apply` call straight into `ValueConverter.convert`. The order of calls stays the same: arguments are filled first, then the dispatcher is applied, then the result is converted and wrapped. I am not touching the other methods, because I do not see an equivalent pattern in them that needs this.

A test should construct the bridge with a null dispatcher and check that getters read from the empty set without a NullPointerException. It should also pass a dispatcher that returns a SparseArray and confirm that `values` reflects the parsed content. Finally, it should check that the dislike dialog and mediation manager methods still send the same request keys and wrap whatever the dispatcher returns.